The browser's chrome client names its parameters paramBrowserActivity, paramWebView, paramInt and paramString. These names say nothing about what they hold, so the progress and title callbacks are hard to read. Give them descriptive names that match WebChromeClient's own meaning, and keep behaviour exactly as it is.

BrowserChromeClient stores its BrowserActivity and overrides onProgressChanged and onReceivedTitle. Its parameters carry generic names like paramInt and paramString. In onProgressChanged, paramInt feeds progressBar.setProgress, and the bar is hidden with View.GONE when it equals 100. Nothing in the names tells a reader that paramInt is the load progress or paramString is the page title. The same cleanup is happening in BrowserActivity and BrowserFavoriteListener, so this class should follow the same style.

I will use the names WebChromeClient's callbacks are documented with: view, newProgress and title. The constructor parameter becomes activity, which shadows the field, so I keep the explicit this.activity assignment. This is a rename of parameters only. The check against 100 and the GONE visibility stay as they are. The onReceivedTitle body must have every use of paramString switched to title, or it will not compile. No test logic changes; a check that progress 100 hides the bar and lower values leave it visible should still pass.